The gender filter bottom sheet no longer builds against the current filter code. The facet view contract it implements has moved to a new package with renamed callbacks. Its filter presenter now uses descriptive method names. The item layout binding exposes different view names. The dialog should build again and keep its current behaviour: load facet options on open, show the default error when offline, toggle values on tap, and apply or reset filters as before. No user-visible change is intended. The goal is to stop this screen from blocking the build.

Today the dialog implements FacetView from app.facet and calls its presenter through short names: z0 when a value is tapped, G0 with the query from the arguments, s0 and F0 when facet names arrive, and v0, h0, g0 and D0 in the gender and apply handlers. It implements onFacetNamesReceived, the searchManager and placeholderItems properties, and clearSelection. It shows the offline error with showDefaultError. In the adapter it writes to titleText and iconImage. None of this lines up with the current contract or presenter, so the file no longer compiles. The fix is to point the dialog at what exists now without changing what it does.

The view contract now lives in app.filter. Its callbacks are showFilters(ArrayList<*>), getFilterModel(), getSelectedFilters() and resetFilters(), all expressed as functions rather than properties. I map each one straight across. getFilterModel returns algoliaManager. getSelectedFilters keeps its TODO body, and reading it still throws NotImplementedError as the doc comment says. resetFilters stays empty, because this dialog holds no selection state of its own. I considered adding a small adapter layer to keep the old names, but the dialog is the only thing bridging them, so a direct rename is simpler and keeps one vocabulary throughout.

The presenter calls map one to one: updateFilterValue, initWithQuery, getSelectedFacetValues, a selectedFacet property assignment, selectedFilters, clearSelectedValues, applyFilters and resetFilters(false). getFilterOptions now takes a second argument. The dialog has nothing extra to pass, so I pass null in both places. I still need to confirm in the presenter that null means "no additional constraint" and not something narrower. For the offline case, showDefaultError is replaced with showErrorRes(R.string.error_default), which needs the res.R import. I should check that this string is the same text the old helper displayed.

Because showFilters receives an ArrayList<*>, I cast the first element to FacetName before passing it to getSelectedFacetValues and assigning selectedFacet. The existing edge cases stay as they are. An empty list still throws on index access. A null result still throws at the non-null assertion. A wrong element type now also throws, as a ClassCastException. I update the comment to name getSelectedFacetValues instead of s0. The loading animation is still hidden on the first result.

In the item holder, the generated binding now exposes verticalSeparator for the label text and iconText for the background element. The naming is unclear, but those are the ids I need to target, and I should glance at the layout to confirm they are the right views. The label format is unchanged: a count of zero or less gives "Name ()". The selected and unselected styling and colours also stay the same. Toggling now uses the isEnabled property assignment instead of setEnabled. The listener still receives the same object, already carrying its new state.

A test should pin down the following. Offline, no request is made and the default error resource is shown. Online, initWithQuery runs before getFilterOptions(algoliaManager, null). Tapping a row flips isEnabled, calls updateFilterValue with that item, and refreshes only that row. Gender selection calls clearSelectedValues only when selectedFilters is empty, and then always calls applyFilters. Apply calls resetFilters(false) and then fetches the options again.